The AirPush interstitial reports a click as soon as the ad opens, even when the user never taps it. When the SDK's show() throws, the failure is only logged and nobody is told the ad failed to show. Clicks should reflect real taps, and failed shows should be reported.

In ProviderAirPush, onOpened logs the event and then calls click(). So every shown interstitial reports "clicked interstitial AirPush" and then "closed interstitial AirPush". Opening is not a click, so the click stats are inflated. I'm removing that call and keeping the log line. I'm not moving click() into another callback, because I'd first need to check which SDK callback really means a tap. Separately, show() is wrapped in a try/catch that only logs the exception. The base class then gets no signal, so listeners probably wait for an open or close that never arrives.

In the catch I'll call showFailed() and still not rethrow, so callers stay shielded from SDK exceptions. The comment needs updating to match. A second show path in the same provider, the one run inside a posted runnable, has the same try/catch and should get the same call. The Unity test expectation changes to only "closed interstitial AirPush". A test that makes show() throw and asserts a failure event would pin down the new reporting.